In the event details screen, the banner-loading block copies the screen width into a local, `IMAGE_WIDTH`, that only renames it. The alias adds nothing and makes readers wonder whether the width is adjusted somewhere. The block should read directly off `width` and load exactly the same thumbnail as before.

When `bannerImageURL` is non-null and not empty, the code copies `width` into `IMAGE_WIDTH` and never changes it. It then derives `IMAGE_HEIGHT` as half that width, keeping the banner at 2:1. Both values go to `Utility.getSquareImageThumbPhotoURL`, and the resulting `newUrl` is what Glide loads. The alias is pure indirection, and its upper-case name suggests a constant when it is really a per-call value.

I am dropping `IMAGE_WIDTH` and using `width` in both the height calculation and the URL call. I am keeping `IMAGE_HEIGHT`, because it names a derived quantity that the 2:1 comment explains. The result is unchanged: the `(int)` cast of `width * 0.5f` still truncates the same way, and the null/empty guard and the Glide chain stay as they are. A test only needs to confirm that the requested thumbnail URL is unchanged, for example 1080 by 540 for a 1080 px wide screen.